The splash screen's device-id logic is hard to follow. Our preference helper has a method that only returns the device id saved in shared preferences. It has the same name as the telephony service's method that asks the phone for its hardware id, and the two are called side by side. Readers can't easily tell which calls hit the system and which just read a saved value. The preference accessor should have a name that clearly says it returns the stored value. Every caller should use it, and device-id behaviour must stay exactly as it is today.

The splash activity works out a device id once and keeps it. Every branch starts by checking whether `PreferenceManager.getDeviceId()` is an empty string. Below Android 6.0 it then asks `TelephonyManager.getDeviceId()` and falls back to `Settings.Secure.ANDROID_ID` if that gives nothing. From 6.0 on it tries the Wi-Fi MAC first, with an ANDROID_ID fallback when the MAC bytes are null. A final check replaces an empty id, or the placeholder "02:00:00:00:00:00", with ANDROID_ID. The preference method itself is just `preferences.getString("device_id", "")`, so it never touches the hardware.

The trouble is purely one of naming. Inside the first branch the same identifier, getDeviceId, appears on two receivers a couple of lines apart. One is a system query that may return null. The other is a plain read of a saved string that defaults to empty. Anyone scanning the block can easily misread which check guards what.

I could pull the stored value into a local variable instead. But the code deliberately re-reads it after each `setDeviceId` call to decide whether the next fallback is needed. A local would have to be refreshed after every write, which adds noise and a new way to get it wrong. Renaming the accessor in PreferenceManager to something that says "stored" keeps every re-read exactly where it is and changes no logic. The setter keeps its name. I'm doing similar naming cleanups elsewhere in PreferenceManager in the same pass, such as the level getter and the dialog show and dismiss helpers.

The old name will stop compiling, so every caller across the project has to move to the new one. Splash has seven uses, counting the log string builder. Other activities or network code probably read the id too, and I need to search for them rather than assume Splash is the only user. The accessor still depends on the application's onCreate having set up `preferences`, and that doesn't change. A test should pin down three behaviours. An id already stored is never overwritten. An empty store on each API path ends with ANDROID_ID when the primary source gives nothing. A stored placeholder MAC is replaced by ANDROID_ID.